Callers that look up a generated serializer by the lowercase field name `instance` cannot reach RaceRiscsSerializer, which exposes only `INSTANCE`. Code that expects that name fails to compile against it. RaceRiscsSerializer should offer `instance` alongside `INSTANCE`, both meaning the same single serializer object.

RaceRiscsSerializer builds one serializer object in its static initializer and publishes it as the static final field `INSTANCE`. It then creates the PluginGeneratedSerialDescriptor for "blue.koenig.gpro.domain.model.RaceRiscs" with five elements. Nothing else exposes that object. The related serializers (RaceInfo, CarPart, RaceForecasts, Track, CompleteDriver, CarPartsWear) are gaining a lowercase `instance` field as well, so this class should match them.

I add a second static final field, `instance`, and assign it from `INSTANCE` inside the same static block. That keeps one object reachable under both names and leaves existing `INSTANCE` callers untouched. Renaming `INSTANCE` would break them, and constructing a second serializer would give two objects. The assignment has to come after `INSTANCE` is set, or reading the blank final `INSTANCE` by its simple name would not compile. Element count and descriptor order stay as they are. A test should assert that `instance` and `INSTANCE` are the same object and that neither is null.